The unit-conversion and formatting helpers that several screens call live in a class named `b.a0.t`, with meaningless method names such as `m0`, `c0` and `I0`. Nobody can tell what each call does without digging in. The helpers should sit in a clearly named shared utility with descriptive method names, so the stash, feeding, pump and hydration code is readable and easier to maintain.

In this activity, the save handler turns the typed amount into the stored value. When `useMl` is on it calls `t.m0` on the parsed double. Otherwise it multiplies by 10.0. The name `m0` says nothing, and the same class shows up across many screens: `c0` for display amounts, `n0` and `o0` for ml/ounce conversion, `U` for reading a preference double, and `I0` for a locale check. I want one shared helper class with names that describe what each method does: ml to stored value, ml to ounces, ounces to ml, stored value to shown amount, reading a stored double, and US-locale detection. Adding wrappers beside the old class would leave two names for each behaviour, so instead I repoint every caller.

Here the change is only the import and the one `m0` call. The parse, the times-10 branch and the invalid-number toast stay as they are. Every other caller must move too, including the viewholders that use the fully qualified name, and some files not yet covered probably still need checking. Tests should confirm that each renamed method returns exactly what its old counterpart returned for the same inputs, in both ml and ounce modes.